The EMF implementation classes of the rule metamodel, RFactImpl among them, refer to their structural features by bare integers such as 0, 1 and 2. These appear in notifications, in the EcoreEMap for slots, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers only mean something if you already know the feature order, and nothing ties them to the package's feature IDs. If the model changes, they can silently point at the wrong feature. Every such use should refer to the package's named feature IDs, so the code reads clearly and stays consistent with the metamodel.

Right now RFactImpl has two features, factTemplate and slots, and it encodes them as the integers 0 and 1. getFactTemplate raises its RESOLVE notification with 0, and setFactTemplate raises its SET notification with 0. getSlots builds its EcoreEMap with 1 as the owner feature ID. eInverseRemove dispatches on case 1. The reflective accessors eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID and match against cases 0 and 1. The same pattern repeats in the other model classes: RSlotMatchExpImpl with 0, 1 and 2, RFactSlotImpl with 0 and 1, and RSymbolToDataTypeMapEntryImpl with 0 and 1.

These literals cause a problem because they duplicate information the package already owns. The feature IDs belong to RulemetamodelPackage. If a feature is added, removed or reordered, or if a supertype gains features that shift the numbering, the literals keep their old values. The RFactImpl notification would then name the wrong feature, the slots map would tell its owner the wrong feature on inverse operations, and eGet could return the wrong value. None of this would cause a compile error. Listeners and editors that filter notifications by feature ID would also go wrong. The fix is to replace each literal with the matching package constant. In RFactImpl that means RFACT__FACT_TEMPLATE in place of 0 and RFACT__SLOTS in place of 1. The other classes get their own constants, such as RSLOT_MATCH_EXP__MATCH_EXP, RFACT_SLOT__SLOT_VALUE_RANGE and RSYMBOL_TO_DATA_TYPE_MAP_ENTRY__VALUE.

I keep the existing structure as it is. The switch statements stay switches, and features the switches do not match still go to eDynamicGet, eDynamicInverseRemove and the rest. The comments about resolve=false, the clear-before-addAll behaviour in eSet, and proxies counting as set in eIsSet all remain untouched. I considered looking features up through the package's EStructuralFeature objects at runtime, but I rejected it. Case labels need compile-time constants, and the int constants already exist on the package interface for exactly this use, so they are the natural substitute. The constants must be static final ints, otherwise they cannot serve as case labels. I expect they are, because RulemetamodelPackage is probably a generated EMF package interface, but I still need to confirm that their values match the literals they replace. Since this is a pure renaming, 0 and 1 here should equal RFACT__FACT_TEMPLATE and RFACT__SLOTS. If the package numbers them differently, for example because RObjectImpl contributes inherited features, then the old literals were already wrong and the change alters behaviour. That case needs checking rather than assuming.

Edge cases: in eInverseRemove the switch runs on eDerivedStructuralFeatureID(featureID, baseClass), which maps the feature into this class's numbering. The constant therefore has to be the derived ID for RFact and not some base-class ID. The EcoreEMap feature ID also sets how inverse adds and removes reach the owner, so it must match the constant used in eInverseRemove. Using RFACT__SLOTS in both places keeps them aligned.

This has to be done the same way in every impl class in the package, including the ones not yet touched, so that no bare literal stays behind anywhere. The project also needs RulemetamodelPackage imported or available in each class.

A test should set factTemplate through the setter with an adapter attached. It should check that the notification's feature ID equals RFACT__FACT_TEMPLATE and that getFeature returns the factTemplate reference. A second check should confirm that resolving a proxy reports RESOLVE with the same ID. For slots, the test should go through eGet and eSet with the package's EReference, and should remove an entry so that eInverseRemove is exercised. The same kinds of checks should cover RSlotMatchExpImpl and RFactSlotImpl.